The import block of this Robolectric test class is disorganized. The static import of `shadowOf` sits in the middle of the regular imports instead of with the other static imports at the top. `TextView` is also out of alphabetical order next to `Spinner`. Tidy the imports so they follow the usual grouping and ordering, with no change in behavior.

Right now the static imports from `org.junit.Assert` are grouped at the top. The static import of `org.robolectric.Shadows.shadowOf` is stranded between the `com.google.gson.Gson` import and the `org.junit` imports, fenced off by blank lines. In the `android.widget` group, `TextView` comes before `Spinner`, which breaks alphabetical order. This is probably left over from hand edits. It makes the import list harder to scan and tends to cause noise when an IDE reorganizes imports later.

I'll move `shadowOf` up so it sits after the `Assert` static imports, drop the now-empty block around its old spot, and swap `TextView` below `Spinner`. Each symbol stays imported exactly once. No import is added or dropped, so test bodies and behavior stay the same. The only check needed is that the class still compiles and the existing tests still pass.